Logging calls go through a class called `e_2` whose methods are just `a`, `b` and `c`. Nobody reading a call site can tell what severity a message has. Every call site should use a clearly named logger with methods named for their level. Behaviour and output should not change.

In `SignalConnection`, the connect path builds the socket with `IO.socket(m_strUrl, opt)` and then logs the URL and options through `e_2.c`. It passes `TAG` and the caller's line number, taken from stack index 2. Other files use `e_2.b` for failures such as check-room errors and `e_2.a` for factory-creation messages. From that I read `a` as debug, `b` as error and `c` as info. The class name is unclear and the method letters carry no meaning, so I rename the class in place and give the three methods level names.

I could keep `e_2` and add readable aliases next to it. That would leave two names for one thing, so a straight rename across every importer of `o.a.a.e_2` is cleaner. The package `o.a.a` stays. The line-number argument is still evaluated at each call site, so the stack-index-2 trick keeps pointing at the same frame.

Every other file that imports `e_2` needs the same mapping applied. A compile of the whole project catches any I miss. A check should confirm that the connect message still comes out at info level, probably with the same tag and text.